The node-setup code that sits around each composable layout node in the highlights page declares its slot locals with several different types. The setters for measure policy, locals, key hash and modifier are typed one way, and the reconcile slot another way. The other composable files use still other type names for the same slots. Every slot read from ComposeNodeSlots should be declared with one common setter type across the codebase. That makes the pattern uniform, lets callers treat all slots alike, and keeps this file in step with the rest of the project.

Right now the highlights page builds two layout nodes the same way: the inner box and the outer column. In each, after deciding between inserting and reusing, it reads slots from ComposeNodeSlots into locals. The slots are setMeasurePolicy, setLocals, setKeyHash, reconcile and setModifier. Four of those named slots (all except reconcile) are declared as NodeProperty, and reconcile is declared as NodeReconciler. The locals are then passed to ComposeNodeSetter.set or ComposeNodeSetter.reconcile. The split means the file's locals depend on two separate types for what is really one kind of thing, a per-node setter.

Other files are being brought onto a single NodeSetter type for the same pattern. GolfRoundComposables moves off NodeUpdate and KeyUpdate. ScreenContentLambda3 moves off NodeProperty and NodeHook. Once the slot fields themselves are typed as NodeSetter, the old local declarations here stop matching. So I retype every slot local in both blocks to NodeSetter, including reconcile. I could have kept a separate reconcile type and only unified the property setters. But the sibling files collapse their hook/key slots into NodeSetter too, so doing the same here keeps the pattern identical everywhere.

I leave the calls themselves untouched: ComposeNodeSetter.set keeps its argument order, and ComposeNodeSetter.reconcile still takes composer then the slot. Those helpers probably need to accept NodeSetter now. I still need to check their signatures and the field declarations in ComposeNodeSlots, since nothing here changes them. Other files also switch the companion reference from ComposeNodeCompanion to ComposeNodeSlots. This file's visible blocks don't reference the companion, but I should still search the rest of it for leftover NodeProperty, NodeReconciler or companion references.

Behaviour should not change at all; this is a typing change. A test should compose the highlights page, both the box with its row and the outer scrolling column. It should check that the measure policy, locals, key hash and modifier still reach the node, and that reconcile still runs on reuse as well as on insertion. A successful compile across all the touched files is the main check.